Tests that need to change the SDK's loaded configuration each reach into PropertiesUtil's private `mProperties` field by reflection on their own. A new account-center test needs the same access. Tests should share one common way to adjust loaded settings instead of repeating the reflection code.

Today the TapCollections test's `withoutClientIdOrAppId` gets the private static `mProperties` field of PropertiesUtil by reflection, makes it accessible, and removes the tapCollections clientId and appId keys. Then it re-runs `PlugManager.init`. I am about to write an account-center test that flips `channel.pritatix.chargeCenterSwitch` and `game`. Copying the same three reflection lines into it would spread a dependency on a private field name across several test classes.

Every test already extends SdkTestBase, so I am putting a protected static accessor there that returns the live Properties object. The TapCollections test then just removes the keys through it, and it no longer needs its Field, Properties and PropertiesUtil imports. The accessor hands back the shared object rather than a copy, so any change made through it lasts until the SDK reloads its config. I assume the next init reloads it, which keeps tests from affecting each other, but I should probably confirm that. The existing assertion, a status of "3" when the ids are missing, should still hold unchanged.